On the VIP subscription page, a failed Google Play payment gives no feedback. A successful one notifies the server, but when the purchase fails nothing appears, and the user cannot tell whether anything happened. They should see a short "payment failed" message.

VipSubscribeFragment observes the billing client's PAYMENT_SUCCESS event and calls viewModel.paySuccessNotify with the purchase. It has no observer on PAYMENT_FAIL, so a failed purchase reaches the page and is silently dropped. The simplest fix sits next to the success observer: observe billing.getPAYMENT_FAIL() with the same lifecycle owner and show a short toast using the existing playfun_pay_fail string through mvvmhabit's ToastUtils. This needs the ToastUtils import. Routing the failure through the view model instead would add plumbing for what is only UI feedback.

One catch: the billing client is a process-wide singleton, so its events outlive pages. I should probably check that this observer is tied to the fragment's lifecycle so it does not fire after the page is gone. A test should drive a purchase the store refuses and assert that the latest toast is the pay-fail text.